The DAO cannot yet read back a scene's stored steps in a form the scene screens can show directly. Given a scene id, callers need every step of that scene: each device in the scene with its netId and the scene's display name, grouped device by device and in step order within each device. A scene with no relations should come back as an empty list. This behaviour should be covered by a database test.

A scene's steps are spread over several tables. scene_dev_relation links a scene id to a device in devin. scenemodel_execute holds the steps for each relation, through sdrid, with a step number. SceneModel has the scene's name. I plan to put this into SmartHomeDAO as one joined query, SceneShowData(sceneId), that returns VisibleExecutionStepFormat rows ordered by r.id and then e.step. This runs as a single query and gives a fixed order. The alternative is to walk the relations and query each device on its own, the way SceneControlRunnable gathers them. That costs more queries, and the order would depend on the helpers. The name and device-type columns go through i18nMap, so a localised name comes out. I use a LEFT JOIN to SceneModel so a step still appears if the scene row is gone. An unknown scene id just returns an empty list.

The test in GatewayDatabaseTest should pin down the ordering. I insert the steps out of order, step 1 first and then step 0, and expect step 0's executionstep ("true") to come first. It should also check that the device's netId and the scene's name reach the row, that there are exactly two rows, and that a different scene id ("8") returns nothing. This needs the VisibleExecutionStepFormat import, and it writes straight to dao.mDB with execSQL.